The payment screen still identifies the player to SponsorPay and to both MOL flows (wallet and PIN) by the old player id field. The rest of the app now uses the player's UUID for purchase-related identification. So these payments are tagged with a different identifier than other purchases. They should carry the same UUID, so that rewards and purchase records can be matched to the right account.

PayActivity passes PlayerPrefs.playerId in three places. It is the userId for SponsorPay.start, which uses the debug or production credentials depending on MobbleApplication.debugMode. It is also the "customerId" entry in the bundles for MOL walletPay and MOL pinPay. Elsewhere, the slot-machine mobbdolls purchase URL is moving to PlayerPrefs.uuid, and the settings screen now stores PlayerPrefs.uuid as the id that support uses to find an account. Payment identity should follow the same path, and the simplest consistent fix is to swap in uuid at all three call sites.

One alternative is PlayerPrefs.username, which the catch-mobble URL and another SponsorPay start site now use. But username is cleared on logout in the test screen, and a purchase id should not be empty for players who are signed out. So uuid fits payments better. Even so, the two SponsorPay start paths end up with different user ids, and that probably deserves a look to decide whether it is intended. I also need to check that uuid is filled in before PayActivity can run. A test should assert that the MOL bundles' "customerId" and the SponsorPay userId equal PlayerPrefs.uuid.